A fully verified user (real-name verified) cannot get to password management from the personal info screen, because that row does not respond to taps. Password management should open for every user. The pay-password change test should reach its screen the way a person does, so it catches breaks like this.

In PersonInfoBinding, the bank row, which is the password management row, gets its click listener together with realnameStatus != 1 as the clickable flag. So a user with realnameStatus 1 ends up with a row that is probably not clickable. ModfiyPayPwdActTest hides this because it launches ModfiyPayPwdAct directly with an empty Intent. AppRunner.tap only waits for the view to be enabled and then clicks it, so a row that is not clickable may still fire its listener in a test. I'll pass true as the clickable flag so every user can use the row. I'll also make tap fail with an error when its target isn't clickable, since a person can't tap such a view.

PwdManageActTest already has a private pwdManage(phone) helper that logs in, opens personal info and taps the row. Rather than copy it, I'll move it into AccountScreens as a public static method next to accountTab and personInfo, with the assertEquals and assertTrue imports it needs, and point PwdManageActTest at it. changePayPassword then uses newUser(true, true, true, true), a fully verified user, and goes through the pay-password item. The test must pin down that the next activity is ModfiyPayPwdAct.